StatusBarUtil's translucent-status-bar helper is heavier than its one use needs. It depends on an app resource id just to tag its overlay and to remember whether a view was already shifted. It also carries logic to push a view down by the status bar height, but the only caller passes null for that view. I want the helper trimmed to what is actually used, with no dependency on the app's R class. It should still make the status bar transparent over a top image, with a black overlay at the requested alpha.

Today setTranslucentForImageView sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view and reads the status bar height from StatusBarUtils. It then looks up an existing overlay in the decor by R.id.statusbarutil_translucent_view, creating and adding one only if none exists, and colours it black at statusBarAlpha. If needOffsetView is non-null and not yet tagged with that same id, it adds the height to its top margin and tags it so a second call does not shift it again. Both the id and the tag exist only to support that reuse and the offset, and they are the only reason the class imports com.alneno.dslx.R.

The one caller passes null for needOffsetView, so the whole offset branch never runs. I'd rather drop it than keep dead code that casts layout params to MarginLayoutParams. I could keep the lookup by switching to a generated id or a plain tag. But the shortest correct form creates the overlay and adds it to the decor at MATCH_PARENT width and status-bar height. That also frees the R import, and the id resource can probably go too. I keep the method signature so the caller doesn't change, and I rewrite the javadoc to say needOffsetView is ignored. One thing I still need to check is how often the caller invokes this. Without the lookup, each call adds another overlay, and the alphas would stack.

A test should check three things after one call. The decor gains a child whose height equals the status bar height and whose background is Color.argb(alpha, 0, 0, 0). Both layout flags are set. A non-null needOffsetView keeps its margins unchanged.